The QR code save path checks the Android version against a bare number, 29, where the platform offers a named version constant. Other files are being tidied too. The check should state its intent by name so the Android 10 cutoff is obvious to readers and consistent across the codebase.

In save(), the QR code fragment asks for WRITE_EXTERNAL_STORAGE only on devices below Android 10 and only when the permission is not yet granted. The comment above the check already explains why. The code, though, compares Build.VERSION.SDK_INT against the literal 29, and readers have to know that 29 means Q. Build.VERSION_CODES.Q is the same value, so swapping it in keeps the behaviour the same. The strict less-than stays as it is: devices on Q and above skip the request, older ones without the grant get requestPermissions with request code 1 and return early.

I stay with the framework constant and do not add a local constant, because the platform name is the clearest choice. Other files probably hold similar literal SDK checks and should get the same treatment, but that still needs a look. Since nothing changes at runtime, a test only has to confirm that below Q without the permission the request still fires, and at Q or above it does not.